The base component's `height` field is not a size at all. It holds a per-unit id: a role id for heroes and battle roles, and an allocated instance id for mechanisms and treasure boxes. Code that reads `height` looks like geometry, which is misleading. Rename the field to say it is a unit id, and keep behaviour identical everywhere it is used.

In the shot collision loop, a piercing shot records each fighter it hits by appending `fighter.height` to `shot.hitIds`. Before that, it checks `Utils.contains(shot.hitIds, fighter.height)` so the same fighter is not hit twice. That reads as if the check were on a dimension, when it is really the fighter's identity. The same misreading turns up in the self-overlap guard in `EntityLayer.canPlace`, in `findUnitById`, in save writing, and in scene role lookups. The cleanest fix is to rename the field on `Component` itself to `unitId`, rather than add a getter or a comment at each use. After that, every reader has to follow the rename.

This is a pure rename, so the piercing logic stays as it is: the same-team test, the overlap test, and the knockback are untouched. Here I only swap the two references. Elsewhere, the save format keeps writing the same short values, so old saves should still load. Existing tests that look up units by id, and the piercing behaviour where a shot skips fighters it has already hit, should pass once they refer to the new name. I should also probably search for any leftover `.height` uses in the files I don't have open.